Three bugs in the slide text editing context. First, when an editor is detached, its text mouse handlers stay registered, so a reused or discarded editor keeps receiving mouse events for text it no longer edits. Second, an indent change made with a collapsed caret lands in the wrong place whenever the caret is not in the first text run. Third, applying paragraph attributes across several selected shapes can crash when there are no pending input attributes.

The uninstall path currently removes only the caret and property-change listeners and then clears `element` and `pendingElement`. Any `TextMouseHandler` attached to the editor is left behind. I plan to go through `editor.getMouseListeners()` and, for each entry that is a `TextMouseHandler`, remove it both as a mouse listener and as a mouse motion listener. I match by type instead of holding a field reference because the handler may have been installed elsewhere. Whether the same instance is always registered for both roles still needs a check in the install code. A test should install, then uninstall, and assert that no `TextMouseHandler` remains among the mouse or motion listeners.

In the collapsed-selection indent branch, `changeIndentRange` receives `selectStartOffset`, which is a document offset. The text run is found by level and index, so it probably expects an offset relative to the run. I will subtract `RestoreHelper.getStartOffsetOf(content, caretLevel, caretIndex)`. The caret still goes back to the absolute `selectStartOffset`. A test should put the caret in the second or a later run and check that the indent applies there. It should also cover a caret at offset zero of a run.

In the multi-shape path, `commonSet.addAttributes(paraInputAttr)` runs without a null check, while the sibling else-branch already checks. I will add the same guard so that a null `paraInputAttr` is skipped and `applyToEditor` still runs. A test should cover that branch with `paraInputAttr` set to null.